The YAML loader for tracked records converts the raw map lists for each record's inventory entries and audit trail through intermediate local variables, using raw-type casts with a suppression annotation on each local. This is verbose, and the raw `List` cast produces rawtypes noise. The conversion should read cleanly and compile quietly, while loading exactly the same data as it does today.

In `loadInto`, for each record the loader calls `yml.getMapList(...)` for both the "inv" and "audit" paths. The result is a `List<Map<?, ?>>`, which it casts through a raw `List` into `List<Map<String, Object>>`, storing it in a local that carries `@SuppressWarnings("unchecked")`. It then assigns that local to `r.inventoryEntries` or `r.audit`. The two blocks are identical apart from names, and each one spends four lines on a single assignment. The raw-type hop is also what draws rawtypes complaints.

I'll move `@SuppressWarnings("unchecked")` onto the `loadInto` method itself. Then each field can be assigned directly with a cast through the wildcard `List<?>` instead of raw `List`. That keeps the cast legal and unchecked, but no longer raw. The runtime behaviour does not change: it is the same list object, a missing path still yields whatever `getMapList` returns, and the rest of the record fields and the `importRecord` call stay as they are. The cost is that the suppression now covers the whole method, so any future unchecked warning elsewhere in `loadInto` would be hidden. I accept that for a loader this focused. A round-trip test should still confirm that the inventory and audit lists load with the same contents as before.